The future type used throughout this step function and its sibling step classes is called `dyp`, a name that says nothing about what it is. The helper calls are also loosely named: `MddUtil.completedFuture`, `failedFuture`, `combine` and `getDone`, plus two logging entry points in `Logs`. This makes the dual-read and migration paths hard to follow and review. The code should read in plain future vocabulary, with clear, consistently named future and logging helpers, across all the step classes at once. Runtime behaviour must not change.

`GroupTaskFunction.a` dispatches on `caseId`. Cases 0, 3, 4, 8, 10 and 11 finish a dual read by calling `handleResult` with the primary and input `SyncRequest` and a mismatch constant. Cases 1, 2, 5, 7 and 9 issue the second read or remove against the other store, wrap it with `wrapWithFallback`, and chain the next step through `fpq.df`. Case 6 builds one future per `FileGroupVersion`, combines them and continues with `BatchStepFunction`. The later cases cover group download, expiry and shared-file bookkeeping. Every one of these declares its locals and return type as `dyp`, an unclear name. Readers have to infer from `fpq.df`, `callAsync` and `dyl.a` that it is a listenable future.

The need is readability, not a bug. I want the type spelled `ListenableFuture` everywhere it is declared. I also want the helpers to say what they do. `completedFuture` becomes `immediateFuture` and `failedFuture` becomes `immediateFailedFuture`. `getDone` becomes `getDoneUnchecked`, which makes clear it expects an already-finished future and does not handle checked failure; case 13 relies on exactly that. `combine` becomes `newAllSucceedGroup`. On logging, `Logs.logError` and `Logs.logErrorDetail` both become `LogUtil.logError`, and `Logs.shouldSample` becomes `LogUtil.sample`.

I could add a wrapper or alias next to the old names and migrate gradually. But the rename touches only declarations and call sites, with no control flow involved. Keeping two names alive for the same helper would leave the confusion in place. So I rename in one pass across `GroupTaskFunction`, `SharedFileMigrator`, `FileGroupStep`, `ComparisonLogger` and the other step classes that use these helpers. I deliberately leave `fpq.df`, `fpq.de`, `dyl.a`, `dba`, `dxb` and `djd` alone for now. Renaming those is a separate, larger job, and mixing it in would make this change harder to review.

Some points need care. Merging `logErrorDetail` into `logError` is only safe if both took a format string plus varargs and formatted them the same way. The case that logs "Unable to update file name %s" with `identifier1` has to keep producing the same message. `newAllSucceedGroup` has to keep the semantics `combine` had. Case 6 depends on the combined future failing if any entry read fails, and on `list1` keeping input order for `BatchStepFunction`. I still need to confirm both points against the helper implementations. The same goes for `sample(10000L)` in `ComparisonLogger`: it must keep the same sampling rate as `shouldSample`.

Everything that calls these helpers has to move at the same time. That includes the `GroupMetadataStore` implementations such as `SharedFileMigrator`, whose public methods return the future type, and probably other files beyond the ones I have open. Interfaces declaring `dyp` return types need updating too, or the overrides will not compile. The compiler will catch any call site I miss, so a full build is the first check.

Tests should pin down behaviour rather than names. Case 17 should still release the `StoreRequest` before returning a future that fails with the original exception. Case 18 should release first and then complete with the given Boolean. Case 19 with null input should log and fail with `RepositoryException`, and it should return `dyl.a` for `DOWNLOAD_COMPLETE`. The file-name case should complete with true when a record exists and false when `commit()` fails. For case 6, a test where one entry read fails should show the whole combined step failing. For the dual-read cases, a test should confirm that only the primary's value or error comes back.